Native ad templates (small picture, large picture, picture group, large video, vertical picture and the TT video style) cannot be referenced through the appta6 resource class. Code that renders feed ads needs their layout IDs there, like the check-in and browser layouts already listed.

The nested layout class inside appta6 mirrors R.layout entries as public static final int fields. Today it exposes item_luck_check_in, activity_luck_check_in, qfq_activity_broswer and others, but none of the qfq_ad_* layouts. Any ad-rendering code that looks up layouts through appta6 therefore has nothing to point at for the six native ad styles. I add one field per layout, each assigned straight from R.layout, in the same style as the existing entries. I do not inline R.layout references at the call sites, because the rest of the code appears to go through this indirection class.

The layout XML files must exist under exactly these names, or R.layout will not compile. They probably arrive with the other files changing alongside this one, and I still need to check that. A test only needs to confirm that each new field equals its R.layout counterpart and that the ad views inflate without error.